When a player invites a new friend on Android, the share sheet's title and the "let's play together" message do not come from the game's per-language strings. A Spanish, German or Russian player should see the invite in their own language, with the link still included.

The Android sharing provider also needs to match the updated SharingProvider contract. That contract renames its link and invite calls, makes the sender's picture URL non-null, and asks providers to display a message instead of logging invite events.

Today AndroidSharingProvider builds a Branch link in newLink and, in invite, posts a runnable that turns the resolved URL into share text. For InviteType.NEW_FRIEND it wraps the URL with TutorialText.gui.newFriendInvite, and it takes the chooser title from TutorialText.gui.inviteTitle. Those strings never go through the language classes, so they cannot follow the player's locale. I will switch both calls to Localization.current. EnglishStrings gets inviteTitle and newFriendInvite(link), and MainStrings, GermanMainStrings and RussianStrings override them, each keeping the link at the end of the sentence. Any language class that does not override them falls back to English instead of failing.

The SharingProvider interface now uses buildInviteLink and sendInvite, a non-nullable userPictureUrl, and showMessage in place of logInviteEvent. I will rename the overrides and tighten the parameter type to match. Callers that passed null for the picture will need a look. showMessage posts a separate runnable, AngrySingSounds (an unclear name), which opens an e-mail intent through provider.context. That is why context has to go from private to internal. DummySharingProvider also has to implement showMessage.

A Robolectric test should drive both suspend calls on the main looper. It should check that the link carries feature=invite and the share_token, user_id, user_nick and link_create_time query parameters. It should also check that sendInvite returns InviteResult.Started and launches an ACTION_CHOOSER wrapping a send intent. Under the default English locale, the text must start with the English invite phrase followed by the link, and the subject must be the app name.